The Android main-thread scheduler and the services that take one are built on a home-grown `MainThreadScheduler` base and a local `Disposable` type. Because of this they do not interoperate with plain RxJava code. The goal is for the handler-backed scheduler, and everything that accepts a main-thread scheduler, to use the standard RxJava `Scheduler` and `Disposable` types. Then standard operators, hooks and test schedulers work with them directly.

Today `HandlerScheduler` extends `MainThreadScheduler` from a `scheduling` package, and its `HandlerWorker` extends `MainThreadScheduler.Worker`. It also imports `Disposable` from a `disposal` package while already pulling `Disposables` from `io.reactivex.disposables`. That mix of the local `Disposable` with RxJava's `Disposables` is the friction. Callers also see several different `MainThreadScheduler` imports (`reactive`, `scheduling`, `scheduler`, `ad`), so the same concept has no single type. I intend to switch the superclass to `io.reactivex.Scheduler`, have `createWorker` return `Scheduler.Worker`, and take `Disposable` from `io.reactivex.disposables`. The handler and async-message logic stays as it is.

I prefer this to keeping a thin `MainThreadScheduler` subclass of `Scheduler`. A wrapper would preserve the scattered imports without adding behaviour. The switch ripples outward. `AndroidSchedulers` now types its field and getter as `Scheduler` and routes through `RxAndroidPlugins`. Service constructors such as `CustomerService`, `ContactsService` and `CardsLockUnlockService`, and Kotlin modules like `CreditLimitHelper`, take `Scheduler`. `AppServiceBase` probably needs the same signature change, which I still need to check. A test should confirm that scheduled work runs on the handler's looper, that disposing the returned `Disposable` cancels pending work, and that plugin overrides of the main scheduler still apply.